In the feedback and feedback-record presenters, the method that runs when a request starts is called `closeView()`, and it really calls `showLoading()` on the view. The consumer classes that call it have names that hide this too. Readers are misled about what these hooks do. The names should say that they show the loading indicator, and behaviour should not change.

In `FeedbackRecordPresenter`, `onCreate()` chains `getFeedbackResult(...)` with `doOnSubscribe(new FeedbackRecordRefreshConsumer(this))`. That consumer calls `closeView()`, and `closeView()` only calls `mRootView.showLoading()`. So the name says the opposite of what happens on subscribe. `FeedbackPresenter` has the same pattern: a `closeView()` that shows loading, reached through `FeedbackConsumer`, whose comment even says it "closes the view". It is a naming bug, not a logic bug, so I rename and leave the body alone. I will not make `closeView()` hide the view, because the subscribe hook is exactly where loading should appear.

I rename the method to `showLoading()` in both presenters. I rename the consumers to `FeedbackRecordShowLoadingConsumer` and `FeedbackShowLoadingConsumer`, update their Javadoc, and point both `doOnSubscribe` calls at the new classes. Everything is package-private, but I still need to search the project for other callers of `closeView()` or the old consumer names before deleting them. A test should check that subscribing to either request calls `showLoading()` on the view once, before results come in.